On the video player screen, tapping the favourite (heart) or share button before the video details have loaded makes the app crash, because those actions rely on details that are not there yet. They should quietly do nothing until the details arrive. Swipe-to-seek also starts from a stale position, and pending detail updates can still arrive after the screen closes.

The click handler uses respData directly. For the heart it reads respData.isHearted(). For share it passes respData.getInfo().getTitle() and getVideoDesc() into showShare. respData is probably filled in only when the details request comes back, so a tap before then dereferences null. The simplest fix is an early return when respData is null, in both branches. I place the heart check after the existing early return so that check keeps its precedence. I could disable the buttons until the details load, but that spreads state across the load path. Ignoring the tap keeps the change local. The test must pin this down: click favourite and share while the backend store is locked, assert OnekeyShare.lastShown is null, then load the details and confirm share works.

In onDown, oldProgress is taken from newProgress. That value is only what the last gesture computed, so it drifts from the real position once playback or the seekbar moves. Reading mVideoDesSeekbar.getProgress() at touch-down makes each swipe start from what is actually on screen. In onDestroy, mVideoInfoHandler can still deliver queued messages to a dead activity. Removing all its callbacks and messages there stops that.